The visit-matter screen subscribes to visit-time and sign-out events when the fragment is created, but the subscription is torn down when its view is destroyed. After returning from the back stack, the registration and unregistration no longer pair up cleanly. Event subscription should follow the view's lifecycle so updates arrive exactly while the view exists.

Right now VisitMatterFragment registers itself with EventBus in onCreate, right after building the adapter and the VisitMatterViewModel. onViewCreated then registers again, guarded by an isRegistered check, and the comment says unregistration happens in onDestroyView. So on first display the onCreate call does the work and the guarded one is a no-op. When the fragment sits on the back stack, the view is destroyed and the subscription is dropped, but onCreate does not run again. Only the guarded call in onViewCreated restores it. Two registration sites with a defensive check hide the real pairing.

I'll move the single registration into onViewCreated so it mirrors the unregister in onDestroyView, and drop the isRegistered guard. If the pairing is correct the guard is never needed, and EventBus complaining about a double register would point to a real bug. I still need to confirm that onDestroyView unregisters unconditionally. A test should open the fragment, push another screen, come back, and check that VisitTimeEvent and SignoutEvent are each handled once.